The author detail screen still refers to opaque helper names. There is an unused import of `qj.o_2`, a comment that explains the id check in terms of `o_2.V`, and a fragment tag taken from an unclear `.b()` call on the Kotlin class. The code should use the standard Kotlin and AndroidX names so readers can tell what it does.

In onCreate, the activity reads AUTHOR_ID_KEY from the intent. It treats the id as invalid when it is null or when StringsKt.isBlank returns true. The comment above that check still describes it with o_2.V. The code already calls StringsKt.isBlank, so the `qj.o_2` import is dead and the comment is misleading. I'll drop the import and reword the comment to name isBlank.

The other unclear spot is the fragment transaction. It replaces fragment_container with a new AuthorDetailFragment and tags it with `Reflection.getOrCreateKotlinClass(AuthorDetailFragment.class).b()`. The readable Kotlin API for that is KClass.getSimpleName, so I'll call that instead. Other code may look the fragment up by this tag, so it's worth checking that the tag string stays the same. A test should pin down that a blank or missing author id still counts as invalid. It should also check that the fragment is findable by the AuthorDetailFragment simple name after commit.